The profile-picture selection screen's view model doesn't build, because it calls announcement, explore and package manager members under names those managers don't provide. It also assumes every asset has a prompt. It should use the same manager calls as the other profile and feed view models, and skip assets that have no prompt.

Right now `SelectProfilePictureVM` handles profile assets through `announcementManager.handleSharePosts`, `exploreManager.processSharePosts(...).join()` and `packageManager.resolvePackageBreakdown`. It looks up the plan in `announcementManager.subscriptions`. The other view models and the monthly-creations loader are moving to one set of calls: `updateUserTiers`, `checkModelIdsAndGetModelDetails(...).join()`, `updatePackageBreakdown` and `subscriptionOptions`. Those are probably the managers' real API, so I'll match them here rather than add aliases on the managers. That keeps a single name per operation. Each step stays in the same order: update tiers, wait for model details, then resolve breakdowns and set `jpegIndex` with its fallback to 0. The subscription match and its "leave tier and plan as sent" behaviour also stay as they are.

`asset.prompt` is nullable, so adding it straight into the list of `PromptEntity` is wrong. I'll add it only when it is non-null. That means `entityList` can be shorter than `assets`. I still need to check the row layout further down: it must size and index against `entityList`, not against `assets`. A test should cover an asset with a null prompt: it is skipped, and the remaining prompts get the correct sizes and `jpegIndex`.